The PlayerControl field called errorCount does not count errors. It holds the playback end position, meaning the duration captured when a status update arrives, and it is checked to detect when playback is over. Give it a name that matches this use, so readers stop misreading the end-of-playback logic.

Today errorCount in PlayerControl is cleared in the close path and in reset(). Its only other uses are in PlayerMessageHandler. There, a def == 1 status update stores a positive getDuration() into it. The ready path then sets playPosition from param1 and raises PLAYBACKOVER once playPosition >= errorCount while the field is positive. The def == 0 branch compares errorCount - getQuality() against 5000 to choose between PLAYBACKOVER and RELAYDISCONNECT. Nothing increments it, so "count" and "error" both mislead. The name that fits is endPosition.

This is a rename only, with no change in behavior. The zeroing in close and reset() stays as it is, and every read and write in PlayerMessageHandler, including its comments, has to follow. I also need to check for any other reference to the field elsewhere in the project. A test should confirm that PLAYBACKOVER still fires at the same position as before, and that reset() still clears the field.